The audio player activity carries a lot of noise that makes it hard to read and maintain. Ringtone types and the one-day playlist age appear as bare numbers. Some extras are read and then thrown away. Several null checks can never fail, including one nested inside an identical check. There are redundant casts, and variables are named `t`, `s1`, `msg` and a `PendingIntent` called `intent`. I want this cleaned up so the code says what it means, with no change in behaviour: same labels, same playlist age limit, same titles, same receivers registered.

The activity works, but much of it reads worse than it should. The ringtone label switch matches cases 1, 2 and 4. A comment has to explain that these are the `RingtoneManager` constants `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The same bare 1 shows up in the wifi check before the ringtone service starts, again propped up by a comment. The playlist load age is written as 86400000L in two places, which is one day in milliseconds. I'll use the `RingtoneManager` constants and `DateUtils.DAY_IN_MILLIS` directly, so the comments that translate the numbers can shrink or go. The values stay the same, so the switch and the comparison behave as before. I still need to confirm that `RingtoneManager` is already imported in this file.

Some lines do nothing. In the STATE_CHANGED branch of the receiver, `intent.getIntExtra` for PLAYER_TYPE is called and its result discarded. In the starting-intent handling, `getBooleanExtra("fromNotification", false)` is read the same way. Neither has a side effect worth keeping, so I'll drop both. Three of the receiver registrations each assign a freshly constructed receiver and then test it for null, which can never be true. The share menu block checks `share != null`, sets the show-as-action flag, then checks `share != null` again and sets the same flag a second time before setting the icon. I'll collapse that to one flag set and the icon.

There are also two casts to remove. `adapter.getItem(index)` is cast to `AudioItem`, which only makes sense if `PlaylistAdapter.getItem` is not already typed that way. I need to check its return type before dropping the cast. The `(Parcelable) ai` cast in the ringtone intent is the only use of the `Parcelable` import. Removing it relies on `AudioItem` being `Parcelable` and on `putExtra` not becoming ambiguous. If `AudioItem` is also `Serializable`, the call would become ambiguous and the cast has to stay, so that needs a look. `getActivityTitleForAnalytics` can return `getString` directly instead of going through a local.

The renames are for clarity. In the now-playing branch, `t` becomes `title` and `s1` becomes `noTrack`. The `PendingIntent` named `intent` in the auto-play download path is easy to confuse with the surrounding `Intent` objects like `playIntent`, `loadIntent` and `downloadIntent`, so it becomes `autoPlayIntent`. `msg` in the ringtone path becomes `ringtoneIntent`. The `ServiceConnection` parameter `classname` becomes `name`, which is only cosmetic. Every use of each renamed variable has to be updated, including the `download` call and the AUTOPLAY_INTENT extra.

I'm deliberately not restructuring the logic itself. One option would be to fold the now-playing title decision into a helper, or to reshape the receiver registration. That would widen the change and risk behaviour shifts in the Stopped-state title handling, which has a subtle rule. A non-empty text is blanked while stopped unless the status is null or equals the no-track string. A pure tidy-up keeps review simple, because each edit is a local, equivalence-preserving step.

Since nothing should change in behaviour, tests should pin down the existing outcomes. The ringtone type label maps each of the three types to its string, and an unknown value still throws. The wifi guard still blocks only the ringtone type when there is no phone service. The playlist is loaded with a one-day age unless track info is showing or restoring, in which case 0 is passed. The now-playing title follows the Stopped-state rule above. The share item gets the always-show flag and the icon. All three receivers are still registered.